ChoiceButtonMarketDesignTokensImpl does not build. Its size-ramp calls pass values under this file's own scale names (extraSmall through sextupleExtraLarge), which probably don't match MarketRamp's parameter names. The Colors and Animations types it refers to also appear to be undefined. The file should compile without rewriting the many ramp calls, and where the theme defines no colors or animations, the interface defaults should apply.

The class builds many MarketRamp values with named arguments, from extraSmall through sextupleExtraLarge, twelve per ramp, one for each SizeRamp step. Those names probably differ from MarketRamp's declared parameters, so the calls fail. Renaming every argument at every call site would be a large, noisy edit, and the names carry the meaning of each step in this file. Instead I'll add a private top-level MarketRamp function in this file. It takes those twelve names in SizeRamp order and forwards them by position. Because it is private, other files keep their own vocabularies, as the Toast, ContentExpander, Elevator and ModalPopover files are getting the same kind of helper with their own names.

I still need to check how the positional call inside the helper resolves. It has the same shape as the helper's own signature, so it has to reach the real MarketRamp constructor, not the helper itself, which would loop. The class also appears to refer to LightColors, DarkColors and Animations. The theme defines none of its own, so I'll nest private classes that only implement ChoiceButtonDesignTokens.Colors and Animations and take the interface defaults. Classes rather than objects fit if this file creates them with constructor calls, which I should confirm. A test should build a ramp through the helper, check that each SizeRamp step returns the value given under its name, and check that the colors match the interface defaults.